When TriviaWaitForAnswerView is inflated from a layout, the attributes set on it in XML, such as padding, background or layout-level styling, are silently ignored. The view should honor the XML attributes it is given, just as a normal LinearLayout does. Otherwise layouts that style it cannot take effect.

The constructor that takes context, attributeSet, defStyleAttr and defaultsMask passes null to the LinearLayout super constructor instead of the attributeSet it receives. The defStyleAttr handling is fine: when bit 4 of defaultsMask is set, it falls back to 0. But because the attribute set is dropped, anything declared on the view's tag in XML never reaches the base View or LinearLayout parsing. The comment above the constructor even states that the attribute set is not passed on. I will forward attributeSet to super and update the comment to match. I am keeping the defaultsMask logic unchanged.

After the super call, the constructor sets the orientation to vertical (1) and, per its comment, uses gravity center (17). These values now override anything the XML sets for orientation and, probably, gravity. That is acceptable.

A test should inflate the view with an XML attribute, for example padding or an id, and assert that the value is applied. It should also check that a null attributeSet still works.